The album manager and the album list adapter have had their methods renamed. This screen still calls the old names for loading all albums and for marking the chosen album, so it no longer builds. The screen should compile again and keep working as before against the renamed calls.

Right now loadAlbums sets the view to Progress and asks the album manager to load every album through loadAllAlbums, passing the callback and the fromCloud flag. When the user picks an album, the screen clears the adapter's selection, puts the album name on the OK button, marks the album through setSelectedAlbumId(album.albumId), and stores it as selectedAlbum. The loading call is now dispatchAllAlbumList and the adapter method is selectAlbum. The arguments stay the same, so both call sites only need the new names. SelectAlbumActivity gets the same selectAlbum(albumId) change, which keeps the two pickers consistent.

I'm not changing the selection logic or the button-enable check that follows it. A manual check should confirm three things: the album list still loads from both cloud and local sources, choosing an album highlights it, and the OK button shows the right name.